THToast has two factory methods, makeText_2 (takes text) and makeText_3 (takes a string resource id). The numbered suffixes say nothing about what each does, so callers must remember which number goes with which argument type. I want one clearly named factory, makeThToast, with text and resource-id overloads, and every call site across the adapters and activities moved over to it.

Right now THToast exposes makeText_2(Context, CharSequence, int), which cancels the previous toast and builds the new one, and makeText_3(Context, int, int), which resolves the resource text and delegates to makeText_2. The numbering was probably needed because the names could not simply be makeText: Toast already has static makeText methods returning Toast, and THToast hides them with its own makeText methods that forward here. A fresh name, makeThToast, can be overloaded on the second parameter, so the two methods collapse into one readable name. The makeText forwards, the resource overload's delegation and the private constructor's comment all need updating to the new name.

In GrouponAdapter, the two not-logged-in branches and onFailure call makeText_3 with a resource id. They switch to makeThToast with the same arguments. SeckillAdapter, HomeAdapter, GoodsAdapterV2, OrderListAdapter and UserLoginActivity need the same edit, and every other project caller of the old names still needs checking so the build compiles. Behaviour must not change. A test should confirm that both overloads return a THToast with the expected text, and that a second call still cancels the previous instance.